The frequency conversion in ConvertFreq2NewStructure crashes when merging several records into one new item if a later record has no serial number, watch code or user ID. Records with a missing value should simply be skipped for that field, with the values already collected kept, so the whole conversion finishes.

When records are merged into newItem, each of snNo, watchCode and userId is handled the same way. If newItem does not yet have a value, it takes the incoming one. Otherwise the code calls contains on the existing string with itemData's value and, if it is absent, appends it after a comma. String.contains throws a NullPointerException when its argument is null, so any later record with a null field aborts the run. The first-record branch probably already tolerates a null, since it only assigns it.

The smallest fix is to add a null check on itemData's value ahead of the contains call in each of the three places. A null then leaves the accumulated string as it is rather than appending a literal "null". I considered folding this into a shared helper, but three narrow guards keep the change local. Empty strings are not handled here and still pass the contains check unchanged. A test should merge a record that has values with one whose fields are null, and check that there is no exception and the original values are kept.